This playlist manager has fallen out of step with the shared Playlist and AudioService APIs. When it expands a playlist, it copies author, genre, description and image URL from the parent into the expander. What it should carry over is the load mode, playlist mode, repeat mode and owner class name, so the expanded playlist behaves like its parent. Its calls that build the expanded playlist and notify the audio service also use the old forms. The other playlist managers are being brought onto the same API, and this one should match them.

Right now, in the expand path, the code seeds the expander with author, genre, description and imageUrl from parentPlaylist. It then calls addFallbackTracks with the four resource string arrays and calls expand() with no arguments. After expanding or loading it calls AudioService.onPlaylistExpanded or onPlaylistLoaded. The sibling managers are moving to one API. There the expander takes loadMode, playlistMode, repeatMode and ownerClassName. expand takes the files, titles, descriptions and track types and is followed by getPlaylist(). The service hooks are notifyPlaylistExpanded and notifyPlaylistLoaded. This file needs the same calls to stay consistent with them and probably to compile against the shared classes.

I'll copy the same four fields from parentPlaylist. I'll pass the fallback arrays straight to expand, then call getPlaylist, and switch both AudioService calls to the notify names. I won't keep the metadata copies. The other managers dropped them, and the behaviour that matters after expansion is how the playlist loads, plays and repeats, plus which class owns it. The service still gets parentPlaylist rather than the expanded one, and the broadcast still carries expandedPlaylist; I'm keeping that as it is.

I still need to check that Playlist and its expander really expose these fields and methods. I also need to check whether the loader calls elsewhere in this file, such as state checks or timestamp fields, need the same treatment the other managers got. A test should expand a parent with non-default modes and an owner class name, and confirm the expanded playlist keeps them. It should also confirm the service is told about the parent on expand and about the new playlist on a fresh load.